The view model emits two browser events, `NoConnection` and `LoadingStarted`, that the browser's event handling probably no longer expects. When a connection is missing or a load fails with a connection error, the browser should receive `ShowCategories`. When a load starts, it should receive `ShowPlayer` as its loading signal. Without this, the browser may not react at all when the connection drops or a load begins.

Today `GarneRexViewModel` emits `BrowserEvent.NoConnection` in three places. The first is an early return when a category is requested while `connectionState` is not `CONNECTED`. The other two are after a load, in both load paths, when the result is a `ContentState.Error` whose error is `TrackLoadingException.ConnectionError`. It also emits `BrowserEvent.LoadingStarted` right before launching `ShowDelayedProgressAction`. That only happens when there is no category or the offset is 0; paged category loads skip it. I plan a pure event swap. Each `NoConnection` becomes `ShowCategories`, and `LoadingStarted` becomes `ShowPlayer`. Control flow stays the same: the early `return`, the choice of `progressJob`, the cancellation before emitting, and the `SetLoadingStatus(result)` fallback. I keep the comment's point that the visible Loading state comes only from the delayed job, and I note that `ShowPlayer` here only signals loading.

I need to check how the collector of `uiEvents` handles `ShowPlayer` and `ShowCategories`. Reusing `ShowPlayer` as a loading signal could open the player screen when that was not intended. I should also confirm that no other code still emits or matches the old events. Tests should assert `ShowCategories` on the disconnected early return and on a connection-error result in both load paths. They should assert `ShowPlayer` for the first page but not for a category load with a non-zero offset, and that other errors still produce `SetLoadingStatus`.